The JSON serializer classes in com.kwad.sdk.core.b.a, such as the one handling AdStyleInfo, are hard to read and maintain. They implement an interface and take a model type whose names say nothing (d_2, b_2). Their interface methods are just a and b. Their helper calls go to a utility class named v, which has a method also called a. Anyone tracing how an ad model turns into JSON has to keep guessing which one-letter name means parse, serialize, or put a nested model. The serializers should read clearly, using the descriptive names the rest of the effort is moving to, and behave exactly as before.

Right now this class, aq, implements d_2. Its two overridden methods, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to AdStyleInfo and hand off to the class's private a and b overloads. In the serializing overload, it writes playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo through com.kwad.sdk.utils.v.a. It writes playableExtraData only when it is non-null and not empty, and slideClick only when it is true, both through v.putValue. The behaviour is fine. The problem is only that the names hide it.

The sibling serializers (an for AdSplashInfo, ao for AdStatusInfo, ap for AdStyleConfInfo) are moving to JsonParser and JsonModel, with parseJson and toJson as the entry points. The utility is becoming JsonUtils2, with putModel for nested models and putValue for primitives and strings. aq has to follow the same scheme, or it stops compiling against the renamed interface. So I change the imports, the implements clause and the two override signatures. The call sites switch to JsonUtils2.putModel and JsonUtils2.putValue.

I keep the private overloads named a and b. The overrides still delegate to them, and renaming them too would widen the change without making the interface contract any clearer. That matches how the sibling classes are being handled. The key strings stay exactly as they are: every key goes through StringCipher.decrypt with the same arguments, and I don't touch those. The guards stay as they are too, including the null-or-empty check on playableExtraData and the true-only write for slideClick. Because this is a pure rename, nothing about which keys are emitted should move.

Anything else that calls the old d_2.a or d_2.b, or refers to v.a, probably needs the same update. The other files in the package and the model classes implementing b_2 still need a look so the build stays whole. A test should round-trip an AdStyleInfo through toJson and then parseJson. It should confirm the nested models serialize as before, an empty playableExtraData produces no key, and a false slideClick is left out of the output.